Two checks in DispatchAdapter compare against bare numbers: the API level 28 check that chooses how the asynchronous main-thread handler is built, and the importance value 100 that means the app is in the foreground. They should name the platform constants so readers need no comment to decode them, with behaviour left exactly as it is.

Right now the handler setup checks `Build.VERSION.SDK_INT >= 28`. If that holds, it builds the handler through `AsyncHandlers.create(mainLooper)`. If not, it falls back to reflection on the hidden Handler(Looper, Callback, boolean) constructor. Further down, the session-start path reads `state.importance` after `ActivityManager.getMyMemoryState` and compares it to 100. A comment says that 100 means IMPORTANCE_FOREGROUND and that only then does a session start immediately. Both numbers are already defined by the framework, so I'll use `Build.VERSION_CODES.P` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The foreground comment then gets shorter, because the constant carries the meaning.

These constants are compile-time values equal to the literals, so the comparisons and their bounds (>= for the API level, == for importance) stay exactly the same. Both classes are already used nearby, so nothing new needs bringing in. No test should change; existing coverage of the foreground log and the handler paths ought to behave the same as before.